Retrying a failed reply comment, or long-pressing one of my own replies, sometimes acts on the wrong item once the reply list has changed since it was drawn. The callbacks should always get the reply's current place in the list.

In ReplyCommentDataViewHolder, the retry click on tvCommentTime (when status is "COMMENT_STATUS_ERROR") and the long-click on layoutComment (when the reply belongs to ownerId and is not "COMMENT_STATUS_POSTING") both pass `position` to the listener. That `position` is probably the value handed to the bind method and captured inside the lambda. If items are inserted or removed above this row without a rebind, for example when a new reply is posted or one is deleted, the captured value goes stale. The listener then retries or opens options for the wrong index.

I'll read `adapterPosition` inside each lambda instead, so the index is taken at click time. It can be NO_POSITION during a removal animation, so the listener's handling of that value still needs a look. A test should change the list after binding, then click, and check that the current index is reported.